On My certificate, tapping the reserve in the money block does nothing because the reserve dialog is missing. Tapping it should open a dialog that shows the certificate's reserved amount, the way the other money-block actions already open their dialogs.

Today BaseTitleBinding's setVariable returns false for every id, and its typed setViewModel takes a ScreenViewModel. A generic dialog base that inflates any layout with DataBindingUtil can only bind through setVariable(BR.viewModel, …). Against this binding that call silently does nothing. The title layout that the reserve dialog would use therefore never gets its view model, and the reserve amount never reaches titleView. I want setVariable to recognise BR.viewModel and hand the value to setViewModel, which now takes BaseViewModel2, since GsonStorage becomes a BaseViewModel2. Any other id still returns false. The field q goes, and the subclass sets the string resource on getRoot() instead.

Elsewhere ItemTitleBinding's override has to change to the new parameter type. Its close callback calls onCloseClicked, and onActionThree navigates to the reserve dialog. The cast in setViewModel still throws for a BaseViewModel2 that is not a GsonStorage, so it needs a look. A test should tap the reserve on certificate 5000000001 and check that the dialog's title shows the formatted 6000.00.